In the appointment details screen, the audit-state branches call `audit` with bare 0 and 8 for the button's visibility. A reader has to rely on a comment to know these mean visible and gone. The calls should name the visibility states directly, and behaviour should stay exactly the same.

Right now, when `IsAudit` is 1 or 2, the code calls `audit` with 0 as its last argument. For 3 or 4 it passes 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but it depends on the reader trusting the comment and knowing Android's constant values. It would also let an unrelated integer slip in without notice. Passing `View.VISIBLE` and `View.GONE` makes each call explain itself. The values are identical, so the buttons show and hide exactly as before. `View` is already used in this method for `madMaketranLl.setVisibility(View.GONE)`, so no new import is needed.

I'm leaving the `audit` signature alone. Turning it into a boolean or an enum would touch more code for no gain. The explanatory comment is now redundant and could be dropped. Any other callers of `audit` still need a look for the same magic numbers. A test should check that states 1 and 2 leave the action button visible with the expected labels, and that states 3 and 4 hide it.